The settings screen loads its interstitial ad through unclearly named types like x3.c_2 and x3.a_2. That makes the ad code hard to read and keep up. It should use the readable Mobile Ads SDK interstitial and ad-request types, the same way the other ad screens should, with no change in behavior.

SettingsActivity keeps its interstitial in a field typed x3.c_2. In onResume-style setup it loads only once, guarded by adLoadRequested and a null interstitialAd. It calls x3.c_2.f with the activity, the admob_inter_id string, a request built from x3.a_2 and its x3.a_2.a_3 builder, and a SettingsAdCallback. These names say nothing about what they are, so I will swap them for InterstitialAd, InterstitialAd.load and AdRequest built from AdRequest.Builder. I keep the same argument order and the same once-only guard.

I could wrap the load in a helper. But SoundMeterInfoActivity, the banner layout listeners and the App open-ad manager are being moved to the same types, and a straight rename keeps every call site alike. SettingsAdCallback probably assigns the loaded ad back into interstitialAd, so I still need to check that its parameter type matches the new field type. A test should confirm that the load runs once and that the ad unit id stays admob_inter_id.